The shopping cart screen still calls the shop backend over plain http. That covers loading the cart list, selecting an item, selecting or clearing all items, the handle operation (sent with types 2 and 1), and fetching the cart count. The rest of the app is moving all backend traffic to https, and the cart should follow. Every cart request should go to the same host and path as today, but over https. Parameters, HTTP methods and response handling should stay exactly as they are, so users see no difference apart from the transport.

Right now every network method in ShopCarActivity builds its own RequestParams from a hard-coded string that starts with the http scheme. initShopCarList sends a GET through HttpUtils.get. choose, both handle calls, getCartnum and chooseAll send POSTs through HttpUtils.post. The POSTs other than getCartnum add their body parameters (id, cart_ids, types), and each one then parses the result in a CommonCallback. The only thing wrong is the scheme in those six literals. Nothing in the parsing or parameter logic depends on it.

The code invites a cleaner fix: pull the shared base into one constant or a helper in BaseActy so the scheme lives in one place. I'm not doing that here. The same switch is happening in many other screens, including the order-filling screen, goods details, the logout receiver and two fragments. Those screens use a few different hosts, so a shared base would need a broader refactor and careful checks of each host. Changing only the scheme in place keeps every endpoint path and host byte-for-byte identical and makes the change easy to review. Centralizing can come later as its own step.

The edge cases sit mostly outside this file. The server has to answer on https at the same paths. HttpUtils and the underlying xUtils configuration need to accept the server's certificate, and that setup still needs a look. Any network-security or cleartext settings in the manifest should be checked so nothing still relies on http. On goods details, a URL loaded into the web view also changes scheme, so pages the server returns there have to work under https too. The two handle calls differ only in types, and both must change.

A test should confirm three things. Each of the six cart requests targets an https URL with the same host and path as before. The HTTP methods are unchanged: GET for the list, POST for the others. The body parameters, including types values 1 and 2 and the cart_ids JSON, are sent exactly as before. A search of the project for remaining http literals is also worth doing.